The home screen's message receiver for "com.garrivia.cookbook.DISPLAY_MESSAGE" is only registered once, in the GCM setup path, but onPause unregisters it on every pause. After the user leaves the home screen and comes back, the receiver is gone and pushed messages are no longer shown. Messages should keep arriving every time the home screen is visible, not just the first time.

Right now the receiver is registered inside the GCM setup block, after GCMRegistrar.checkDevice and checkManifest, through context.registerReceiver. That block probably runs once, not on every resume. onPause, on the other hand, calls getActivity().unregisterReceiver(messageReceiver) and then GCMRegistrar.onDestroy on every pause. It swallows the exception thrown when the receiver is not registered. So the first pause tears down the registration, and the next resume never puts it back. Messages silently stop after the first navigation away. A second cause: if checkDevice or checkManifest throws, registration is skipped entirely.

I want registration to mirror unregistration. I'll move it into onResume, right after the nav-menu highlight, in its own try/catch so a failure there doesn't block the premium/ad logic that follows. I'll take the register call out of the GCM block so the same receiver can't be registered twice. I'll also update the onPause comment, since the quiet failure now only covers onResume failing to register. A test should pause and resume the fragment several times, then broadcast DISPLAY_MESSAGE and confirm messageReceiver still handles it.